The factory that picks an asset loader for an export still depends on an older export task type and on its own set of helpers. It logs through one logging record class, converts microsecond start times through a separate converter, and types the surface factory builder in its own way. The rest of the export and rendering code is being moved onto one shared task type, one logging record and one duration utility. This factory needs to follow, so that it works against the same task object as its callers and there is one way to log and convert time. Its behaviour must not change.

Today the factory holds an ExportTask and takes one in its constructor. In createAssetLoader it checks the application thread first. It then builds the optional audio and video formats and branches on the task's integer state. A state of 0 throws a null, which ends in a NullPointerException. A state of 3 logs a warning with a stack trace and returns a no-op loader that carries the requested formats. Any other state goes on to pick the raw or default loader. On the raw path it may warm up a video encoder and logs "Using raw asset loader factory". It also converts the source start time from microseconds with TimeConverters.durationOfMicros and gathers the EGL core, output surface, size, error sink and context from the task into an AssetLoaderState. It then configures the builder returned by SurfaceFactory.builder().

The need is consistency rather than a bug. The surrounding code is moving to one logging record type in place of the LogEntry and LogStatement variants. The other files I am touching are moving to log through LogRecord and convert durations with DurationUtil, including DurationUtil.ofMicros for a microsecond value. The export task this factory serves is now ExportTask2. Its state is exposed as stateMachine rather than state, and its LOGGER is what the info and warning lines should use. SurfaceFactory.builder() is typed as RendererBuilder, so the local variable has to take that type.

I am renaming at the use sites rather than adding adapters or keeping the old names as aliases next to the new ones. An adapter from ExportTask to ExportTask2 would keep two task types alive in a class whose whole job is to read the task's fields. A logging shim would keep the split this work is meant to end. Every reference here is a plain field read, a type name or a static call, so a direct rename is the smallest change. It keeps the control flow exactly as it is.

The edge cases are the existing branches, and each must keep its meaning. stateMachine has to use the same codes as state did: 0 still throws before anything is built, 3 still yields the no-op loader with its warning, and everything else still proceeds. I still need to confirm on ExportTask2 that the codes really match. The start time conversion must still treat the value as microseconds, so 2500000 becomes 2.5 seconds. The null checks on its result and on SystemTimeSource.INSTANCE stay, with the same "Null timeSource" message. The getClass calls on the EGL core and output surface still fail fast when either is null. The encoder warmup warning keeps FrameProcessor.LOGGER and only changes its record type.

Beyond this class, whatever builds RawAssetLoaderFactory has to pass an ExportTask2, probably the export task itself when it sets up the transformer. The other files moving to LogRecord and DurationUtil go together with this one. Whether DurationUtil.ofMicros has exactly the same null and rounding behaviour as TimeConverters.durationOfMicros also needs a look, because the code relies on the result being possibly null.

A test should pin the three state outcomes. State 0 throws a NullPointerException, state 3 returns a loader whose formats match the request and logs the warning, and another state takes the raw or default path depending on the source location. A null location and Uri.EMPTY should both lead to the default factory. The raw path should also be checked to build its state with a start time equal to the source's microseconds as a Duration, using a non-round value so a unit mix-up would show.